Opening the closing screen for an attendance whose contract status is missing (null) crashes the app with a NullPointerException. The crash happens where the initial Etapas record is built. The screen should open normally instead, and treat a missing status as "not waiting for installation."

When no Etapas exists for the attendance, FechSupLocaActivity creates one and sets contratoInstalado. It does this by calling equals on atendimento.getStatusContrato() against StatusContrato.AGUARDANDO_INSTALACAO.getValor(). If the status field is null, that call throws before salvarEtapas runs, so the screen never gets past setup. The status can probably come back empty from the server or local storage. The same expression is copied across the other closing activities, so I am fixing all of them together, including the extra checks in FechInstTelefoneActivity.

I am using Objects.equals and adding the java.util.Objects import. Flipping the call to the constant's value would avoid the crash only if getValor never returns null, and Objects.equals covers both sides with no such assumption. With a null status, the negated check now gives true, so the contract counts as installed, just as any other status does today. A test should build an attendance with a null status, start the activity, and check two things: it does not crash, and the saved Etapas has contratoInstalado set to true.